The default reminder setting fragment no longer compiles. The parent reminder setting fragment now exposes its view model as a property instead of a getter method, and the view model publishes reminders under a new LiveData name. The fragment should use both and keep displaying reminders as before.

Today DefaultReminderSettingFragment takes its listener and view model from the parent fragment when the parent is a BaseReminderSettingFragment. It calls getReminderSettingViewModel() for the view model. Later it observes remindersLiveData and passes each emission to applyReminders. The base fragment and the view model are being reworked elsewhere. The view model is now reached through the reminderSettingViewModel property, and the reminders stream is named remindersResult. So both references in this fragment point at members that are probably gone.

I will switch to the property access and observe remindersResult in the same place, with the same owner and the same applyReminders callback. The null-safe calls stay, so a parent that is not a BaseReminderSettingFragment still leaves viewModel null and nothing is observed. I still need to check that remindersResult emits the same type that applyReminders accepts. A test should confirm that reminders posted to remindersResult reach the adapter.